When a user taps 支付 on an order, the payment-method screen that opens should show, from top to bottom, the 订单支付 title, then 微信支付, then 支付宝支付, with 确定 last. Nothing guards this order today, so a layout change could move the confirm button above a payment choice unnoticed.

The existing tests in WeixinOrAlipayActivityTest cover behaviour. One checks that confirming with no method chosen gives the toast 请选择支付方式 and sends no request to api/alipay/prepay_get. None of them checks how the screen is laid out, and none reaches WeixinOrAlipayActivity the way users do, from an order. I want a test that enters through NewBuyVipActivity with an order's extras: uid 7, order_number SN100, order_to vip, price 98. It clicks pay, asserts that the top activity is WeixinOrAlipayActivity, and then pins the vertical order of what appears.

I use Screen.above on consecutive pairs, title over 微信支付, 微信支付 over 支付宝支付, and 支付宝支付 over 确定. Together these fix the whole order. Comparing only against 确定 would let the two payment options swap places. Finding the views by their visible text through s.seen keeps the test independent of view ids, which probably differ between layouts. Screen.login comes first so the order screen opens for a signed-in user. This only needs a test; no production code has to change.